The order detail screen, and many other screens, read the server's JSON from the network Response<String> through an accessor named a(), whose meaning is unclear. The body should be read through the response's plainly named accessor everywhere, so readers can see what is parsed.

Today both the order detail load handler and onDeleted hand response?.a() to Gson. One parses it into BaseDataRespose<OrderDetailKtSubBean> via a TypeToken, the other into BaseRespose. A status other than 0 toasts msg. What a() returns is unclear from its name. The intent is the response payload string, which the Response type probably exposes as body(). So I call body() directly instead of wrapping it in an extension or helper. A helper would add an indirection for a one-word call and would not match the many identical call sites elsewhere.

Behaviour should stay as it is. A null response still passes null to fromJson, and what follows is unchanged by this. The same pattern appears in MomentPublishKtActivity, MyPushOrderListActivity, the presenters, MyBandActivity2nd and others, so every site moves together. I still need to search for leftover .a() calls on responses. A test like GzOkgoTest should pin down that status and msg parsed from the body match the server reply.